The start-up park detail test hard-codes the publish date as "发布时间：2018.03.12". That string only matches when the test runs in a time zone where the park's createTime, 2018-03-12 01:00 UTC, still falls on March 12, so the test can fail elsewhere. It also never checks that the park's rich-text introduction actually reaches the page's WebView. The test should pass in any time zone and should cover the body content.

Right now the park detail test follows a row into StartUpBusinessDetailsActivity. It checks the title "杭州未来科技城" and compares the time view against the fixed text "发布时间：2018.03.12". The activity probably formats the createTime timestamp in the device's default zone. The fixture instant is 2018-03-12 01:00 UTC, so in a zone more than an hour behind UTC it renders as 2018.03.11 and the assertion fails. I would rather not pin the zone globally for the test run. That would hide how the app really behaves. Instead I build the expected text with SimpleDateFormat("yyyy.MM.dd") on Date(1520816400000), which uses the same default zone as the app.

The page body is still untested. The shadow of the web_view WebView exposes lastLoadDataWithBaseURL.data. I will assert that it contains the paragraph "<p style=\"font-size: 40px;\">杭州未来科技城位于余杭区", passing the html as the failure message so a mismatch shows what was actually loaded. This pins both that the content is loaded and that the font-size styling wraps it. The patent mall tests get a similar WebView check on the patent intro. They also loosen assertions that assumed a fixed list order.